The test helper that waits for the app to go quiet can return while a command service is still running a command on a worker thread. Late results then reach the wrong place, for example sub-event answers landing in the next widget test's list. Waiting should not finish until no service has a command running on its worker threads, so tests stop interfering with each other.

Today settle() treats the app as busy only when runServices() delivers something or the main looper is not idle. It returns once neither has happened for 600 ms. A command service may still have a command executing off the main thread. The looper is idle meanwhile, so settle() sees quiet and returns while a query is still in flight. I will add a third busy signal that checks each service in the services map for a non-empty "commands" set.

I will read that set by reflection. I walk from the service's class up toward Service and try getDeclaredField("commands") at each level, because the field probably sits on a shared base class and not on each concrete service. A class without the field is skipped. An access failure is rethrown. I read the set while holding a lock on it, because worker threads probably add to it and remove from it. Two callers depend on the stricter wait. EventsWidgetTest's @After should call settle() so a test's stray sub-event queries finish before the next test starts. WidgetRulesTest should wait until a different resumed IrisWidgetHostActivity exists, then settle. A test should make sure a result still being computed at teardown cannot reach the following test.